In the 3106 radio equipment configuration, the plain RB4 board has no radio interface connectors assigned, while the RB4b beside it does. The sectors 4-6 logic can reconfigure rb1 into the plain RB4 of the same sector, so that RB4 needs connectors too. It should be wired to all six reserved connectors from the first radio interface.

Right now this block gives connectors to rb4b1 only. It interleaves them, taking connectors 1, 3 and 5 from index 0 of the reserved arrays and connectors 2, 4 and 6 from index 1. The comment that follows says rb1 in sectors 4-6 can be reconfigured to the RB4b, the plain RB4 or the Advanced RB1 of the same sector. Because rb4 has no setRadioIfConnectors call here, reconfiguring to the plain RB4 would probably leave a board with no radio interface wiring.

I'm adding a single setRadioIfConnectors call on rb4 beside the rb4b1 one, passing index 0 of all six reserved connector arrays. Unlike rb4b1, the plain RB4 does not split its connectors across the two radio interfaces, so it takes all six from the first one. Reusing the reserved connectors already created keeps both boards bound to the same connector arrays, so nothing new needs allocating. A test should check that rb4's six connectors are the index-0 entries, and that rb4b1 keeps its alternating 0/1 pattern.